The playlist sub-category screen is hard to read because several names in it say the wrong thing. The sort dialog is held in a field named for a delete dialog, and its builder has a numbered copy of that name. The screen-size check stores its value in a variable called orientation. The load result is called inBackground although it says whether any movies were found. There is also a leftover alias list and a redundant local task variable. The wanted outcome is code whose names match what the values are, with no change to behaviour.

The activity keeps an AlertDialog field called deleteDialog, but the only thing it ever holds is the dialog that showSortDialog builds from the sort_alert_box layout. Both the Cancel and Save handlers check deleteDialog and dismiss it, and a comment has to explain that deleteDialog means the sort dialog. The builder is named deleteDialog1. Anyone reading the code first assumes there is a delete flow here, and then has to work out that there is not. I will rename the field to sortDialog and the builder to sortDialogBuilder. I will also update that comment, so it describes the field directly instead of apologising for the name.

Elsewhere in onCreate, the value taken from screenLayout masked with SCREENLAYOUT_SIZE_MASK is stored in a variable named orientation. The comment already points out that this is the screen size class. It then picks landscape for the LARGE bucket and portrait for everything else. Calling it screenSize makes the comparison with SCREENLAYOUT_SIZE_LARGE read correctly, and the orientation request stays as it is.

In LoadMoviesTask.onPostExecute the Boolean parameter is named inBackground. It actually carries the result of fetchMovies, which is true only when movieList is non-null and not empty. Naming it hasMovies makes the branch that builds the new PlaylistAdapter2 self-explanatory. Inside fetchMovies there is a local movieLists that only aliases movieList before the null-and-size check. I will drop the alias and test movieList directly. This is equivalent, because the alias is assigned right before the check and nothing reassigns movieList in between.

There are two smaller cleanups. The task started with THREAD_POOL_EXECUTOR is first stored in a local variable named LoadMoviesTask, which shadows the class name. Creating and executing it inline gives the same call with less confusion. The focus listener carries @RequiresApi(api = 21), and I will express that as Build.VERSION_CODES.LOLLIPOP. That constant is 21, and using it needs the android.os.Build import. The sort dialog's reload still uses plain execute() while onResume uses the thread pool executor. The comment documents that difference, so I am not changing which executor each path uses here.

The alternative would be to leave the names alone and add more comments, but the existing comments already spend their words explaining misleading names. Renaming removes the need for that. Every rename here is on a private field, a local or a parameter, and the field is private to this activity. So I still need to search the project for any other reference to deleteDialog in this class, for example in another method of the activity beyond the ones I am editing, before calling it done. The parameter rename in onPostExecute does not affect the override, because Java matches on type and not on name.

There is no behavioural change to test, but a quick regression pass should pin down a few things. Opening the sort dialog, pressing Cancel and pressing Save should still dismiss it, and the dialog should still be non-cancellable. Save should still store the chosen sort and reload the list. An empty category should still skip building the adapter. On a large-screen configuration the activity should still lock to landscape, and on other sizes to portrait. Focus scaling on API 21 and above should behave as it does now.